Saving an object through ObjectPrefsStore fails when its object graph contains a cycle, such as a child that points back to its parent or an object that references itself. The collector walks nested objects without limit, recurses forever and overflows the stack. A null nested field is also handed to the walker as if it were an object. On load, every nested field is replaced with a freshly created instance even when nothing was stored for it, which wipes out existing values and defaults. Saving cyclic graphs should work, and nested fields with no stored data should keep their current value.

Today collectFields treats any non-simple field as a nested object. It recurses with prefix plus field name plus SEPARATOR and does not check whether fvalue is null or whether it is already being walked. A back-reference sends the walk around the cycle with an ever-longer prefix until the stack runs out. On the restore side, restoreFields always builds a nested value with a null instance. The comment there says a fresh instance is created even when no keys exist under the prefix. Since non-null results are assigned, a field that was never stored, or was skipped because it was null or cyclic, ends up overwritten.

To stop cycles I track the objects on the current recursion path in a thread-local identity set. Identity matters: equals/hashCode on user objects could be overridden, expensive, or could recurse through the same cycle. Keeping the set thread-local avoids threading a new parameter through the existing collectFields signature. At each nested step I add the owning obj, because the top-level object is not in the set at first. I only remove it again if this call added it. The child is walked only when it is non-null and not already on the path, and it is removed in a finally block. Objects are removed after each branch, so the same object reached through two sibling fields (a diamond, not a cycle) is still stored under both prefixes. Only true back-edges are skipped. A plain global visited set would drop those shared references.

For restore I check whether any key in keySet starts with the nested prefix before calling restoreFields, so the field keeps its current value otherwise. A linear scan over the keys is enough at this scale. Tests should cover a self-referencing object and a parent/child cycle saving without error, a shared child stored twice, null nested fields being skipped, and a restore leaving an unstored nested field's preset value untouched.